Logging calls across the server pass raw numbers like 7, 2 and 3 as the log level. A reader cannot tell what severity these mean, and they are easy to get wrong. Every call should name its level through the logger's level constants.

In nNamedPriorityCompletionTask, the three debug messages under cConstants.sNamedPriorityDebug call fLogger.println with the literal 7. These are the offline-ignore, handling-UserSubscribe and rollback messages. The same literal appears across many handlers and startup tasks, and a few sites use 2 or 3. None of them say which severity they mean. I'm replacing 7 with fLogger.sLog everywhere, 2 with fLogger.sWarning and 3 with fLogger.sFailure. That way severity reads by name, and a later change to the numbering can't silently break callers.

Doing this in one pass, and not one file at a time, keeps the codebase consistent. It covers both fLogger.println and fLogger.log.report. The message text and the debug-flag guards stay exactly as they are. Only the level argument changes. I need to confirm that each named constant holds the same value as the literal it replaces, so output filtering doesn't change. A test should check that messages still appear at the same configured log level as before.